The default no-op handlers in ErrorNotImplementedAction are not defined in the class itself. The default `onNext` consumer and `onCompleted` action come from separate helper classes whose names are unclear. That makes the defaults hard to read and follow, and those helpers have no hot-patch hook, unlike the rest of the class's code. I want both defaults defined next to the code that uses them, with readable names. Behaviour must not change: items are still discarded, completion still does nothing, and both defaults can still be replaced.

Right now the static `onNext` field starts as `ErrorNotImplementedAction$$Lambda$0.$instance` and `onCompleted` starts as `ErrorNotImplementedAction$$Lambda$1.$instance`. Those names say nothing about what the objects do. The class also holds `lambda$static$1$ErrorNotImplementedAction()`, which has an empty body. The doc comments describe both defaults as no-ops. So these helpers probably just forward to `lambda$static$0` and `lambda$static$1`. I should confirm that in the helper sources before I drop them.

My plan is two public static final nested classes in ErrorNotImplementedAction, one implementing `Consumer` and one implementing `Action`. Each gets a private constructor, a single static `$instance`, and a `changeQuickRedirect` field. `accept` and `run` first check `PatchProxy.isSupport` and dispatch through `accessDispatch` if a patch is installed. Otherwise they call the matching static lambda method. This needs a `PatchProxy` import. The related OperationContextLogger change uses the same pattern for its flush observer, so the codebase stays consistent.

I considered an inline Java lambda or a method reference, but both have drawbacks. They would go back to compiler-generated classes with unclear names, they would give no patch hook, and they might not keep one shared instance. A singleton `$instance` keeps a single object per handler, the same way the current code does.

The patch IDs 2511 and 2512 must not clash with IDs used elsewhere, so I need to check that. The new `$instance` fields are created when their nested class is first loaded. That happens while ErrorNotImplementedAction's own static fields are set up, so the ordering is fine. I still need to search the project for other references to the old helper classes before removing them. `setOnNext` has to keep working unchanged. The comment on `onCompleted` says it can be replaced through `setOnCompleted`, and I should check that this setter is still there.

A test should check four things. The default `onNext` accepts any object, including null, without throwing or producing side effects. The default `onCompleted` runs with no effect. Each default is the same instance every time it is read. A consumer passed to `setOnNext` actually replaces the default.